In the Zhinong live list, when loading the next page fails, that page number is skipped. The next load-more then asks for the page after it, so items from the failed page never show up. A failed page should be requested again on retry.

Right now the load-more path disables pull-to-refresh and calls presenter.loadData(++pageNum). The counter moves forward before the request goes out. In the error callback I show the HUD, stop refreshing, re-enable the swipe layout and call adapter.loadMoreFail(), but pageNum stays advanced. When the user retries, the request is for pageNum + 1 and the failed page is lost for good. The existing comment even describes this skip as the current behaviour.

I could increment pageNum only on success, but that would mean touching the request call and the success path. The smaller fix is to decrement pageNum in the error handler, guarded by pageNum > 0 so it never goes negative. That guard probably also matters when the failure comes from a refresh where pageNum has been reset. I still need to check how the refresh path sets pageNum. I will update the comment to say the counter rolls back. A test should check that after a failed load-more, the next load-more asks for the same page number.